The in-delivery order list crashes when an order's freight or service charge is text that isn't a number, such as "." alone. Such a value should count as zero so the row still shows an amount. Number parsing should also behave the same across screens.

In the delivering adapter, parseOrZero returns 0 only for empty text. Anything else goes straight to Double.parseDouble with no catch, so a malformed freight or service_charge throws while the row is being bound. Several screens carry their own private copies of the same idea, with different fallbacks. LttlDeliveryFragment, LookTruckFragment and LookTruckAgainActivity fall back to 0. TransitAgainActivity and LttlDeliveryAgainActivity fall back to -1, and one spot in LttlDeliveryAgainActivity uses an inline try/catch. Patching only the adapter's helper would leave the copies drifting apart.

So I'm putting one helper in AppUtil that takes the text and a fallback. It returns the fallback for empty or unparsable input. Each caller keeps its own fallback, so the "-1 < 0" and "<= 0" checks reject bad input exactly as before. Tests should pin down three things: empty text and "." give the fallback, "100" plus "5.5" gives 105.5, and null behaves like empty, provided isEmpty treats null that way, which still needs a look.